Every network task hardcodes its own full endpoint URL, including the user login check. Switching environments or hosts means editing each task by hand, and that invites mismatches. Endpoint addresses should be defined in one shared place so they can be changed consistently across the app.

UserLoginCheckTask builds its POST request with a full URL literal for the profile-exist endpoint, passed straight into Request.Builder. The other tasks do the same thing: DatetimeTask, the DLAppli tasks, UserAttrCheckTask, PointReturnTask and CollaboCampaignInfoTask each embed their own literal. The hosts also differ from task to task, so there is no single place to retarget a build or to see which endpoints the app calls. I'm moving each URL into a constant on a shared ConnectConfig class in the connect package and referring to it by name. This task uses URL_USERLOGIN_CHECK. I'm not adding a per-class BASE_URL field the way CollaboCampaignInfoTask has one, because that would still scatter the values.

The body encoding and the 60-second connect timeout stay the same. Only where the URL comes from changes. Each caller needs an import for ConnectConfig. The constant's value must equal the old literal exactly, path included. The same care applies where a host constant is joined with a path, as TrendHomeTask does, so the slash sits in the right place. A test should assert that the request URL this task builds is unchanged.